Across the activities, every `findViewById` result is still explicitly cast to its view type, as in `(MapView)`, `(TextView)`, `(UCNavigationBar)` and `(LinearLayout)`. The casts add noise, and the IDE and lint flag them as redundant. We want those casts gone in `AddressActivity` and the other activities, with every screen behaving exactly as it does today.

In `AddressActivity.onCreate`, five lookups are cast explicitly: the map view, the navigation bar, the manual-select text, the current-area text and the area container. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field or local being assigned. That makes each cast redundant. It is also a second place to keep in sync with the declared type. Dropping the cast changes no runtime behaviour: the inferred type check happens at the same assignment, so a wrong layout id still fails with `ClassCastException` just as it does now. Nothing else in the method changes. The lifecycle forwarding to `mapView.onCreate`, the listeners and the creation of `areaSelectListener` all stay as they are.

The one case to watch is a lookup whose result is used directly without assignment, such as chaining a method call. There the cast still decides which type the compiler uses. In this method every result goes into a typed field or local, so inference is enough. Casts on other calls, such as the `MarginLayoutParams` cast on `getLayoutParams` in `AboutActivity`, are a separate matter and must stay. The same cleanup applies to the sibling activities, including `footView.findViewById` calls. No new test is needed. The build compiling cleanly and each screen opening as before is the check.